Tests open screens from the home bottom bar by tapping the owner's menu button and then a row. That breaks for users whose home shows the new-user bottom bar instead. Every test should open menu rows in one shared way that works for either bar.

Right now the EVHC test opens the report with two taps: first R.id.bottom_navi_menu, then R.id.txt_menu_evhc_report. Other tests repeat the same pair for appointments, expenditure summary, track service, the service calculator, convenience plans, the dashboard and fuel log. Each of these assumes the owner's bottom bar. The customer profile tests already have a helper, tapMenu, that checks whether bottom_navi_menu is shown, taps bottom_navi_menu_new_user otherwise, and then taps the row. That helper lives in the profile test file, so the other packages can't use it cleanly.

I'll move tapMenu into the home package's shared test helpers, next to tapIn and tapInDialog. There it can reuse HomeTestUser.tap and R. Every two-tap pair, including this EVHC one, becomes a single tapMenu call with an import from the home package. Behaviour for owners stays the same, because bottom_navi_menu is still tapped when it is shown. The existing assertions, such as the VIN field reading VIN8501, still check that the right screen opened.